Every place that handles an API response by checking for success, failure or error spells the checks with a star projection, as PizzaSuccess<*>, PizzaFailure<*> and PizzaError<*>. That adds noise and ties every caller to how the result types are declared. The checks should read as plain PizzaSuccess, PizzaFailure and PizzaError across the codebase, with no change in behaviour.

Today FollowCoroutine switches on the value returned by FollowRepo.follow(uid) using star-projected checks. On success it hides the loading indicator and updates the label. On failure it toasts the server message, or the generic follow-failure string when that message is blank. On error it shows the generic string. The star projections are there probably because the result classes are generic. Once the result types are declared so that a bare `is` check compiles and still smart-casts to successData, data, failureMessage and msg, writing <*> adds nothing. I drop it here rather than add explicit type arguments, because explicit arguments would only restate what the compiler infers from the subject.

The edit only makes sense together with however the result types are declared, which probably changes in another file and needs a look. Every other `when` over these results also needs the same change, since the projections appear across many controllers and adapters. The branches themselves keep the same bodies, so nothing about behaviour should move. A compile check of each `when` is the main guard. Existing tests on follow success, blank versus non-blank failure messages, and error toasts should pass unchanged.